The favorites loader subscribes its app-list query on a scheduler reached through an unclear short accessor, `Schedulers.b()`. The code should use the standard RxJava 2 API by its readable names, so that it builds against the real library and its threading intent is clear to readers.

Right now `FavoritesLoader` builds the list of all apps by subscribing `getAllApps()` on `Schedulers.b()`, maps each `ResolveInfo` to a `ComponentName`, and, per the existing comment, observes on the main thread so that `allApps` and `initializationSmartFolder` are only touched there. The name `b()` says nothing about which pool it is. I'm replacing it with `Schedulers.io()`, because this work is a blocking package-manager query and the io pool is the usual place for that. WallpaperDownloadedFragment, also being moved to RxJava 2, uses the same scheduler for its background query. I'm not switching to `computation()`, because the work is I/O-bound rather than CPU-bound.

The file also needs the io.reactivex imports for `Observable`, `ObservableSource`, `AndroidSchedulers`, `Action`, `Consumer`, `Function` and `Schedulers` so that the chain resolves. Other references in the file probably need the same treatment and still need a look. A test should pin down that the subscription runs off the main thread and that delivery into `allApps` happens on the main thread.